The gas station list item binding still calls the old view-model accessor for the station and the old image-resource binding adapter. Both were renamed elsewhere in the project, so this binding no longer compiles. It should use the current names and keep the same behaviour.

Right now, when the 0x30 dirty bits are set, the binding reads the station through `gasItemViewModel.getStation()` and falls back to null when there is no view model. When the 0x31 bits are set, it sets the marker icon through `ImageViewBindings.setImageResource`. The view model now exposes the station as `getGasStation()`. The image helper is now `setImageResourceOrClear`, which probably also clears the image when the resource id is empty. The other bindings have already moved to the new names, for example `BusRouteItemBinding` now uses `setImageResourceOrClear` for its icon.

I am only renaming the two calls. I am not adding a compatibility alias, because keeping old names alive would just hide the rename. The null guard on `gasItemViewModel`, the null check on `station` and the dirty-flag masks all stay as they are. A test should bind a view model with a station and check that the station-derived views are filled in and the marker icon shows. It should then rebind with a null view model and check that nothing crashes.